The category rows on the movie list screen are hard to follow because the code names them after categories they do not load. The row that shows editor picks is built by a task and lists called "old". The row that shows popular songs uses names like "international", which is also misspelled in several ways. The click handlers in every row reuse "_old" variable names, and a comment says "Devotinal". Please make the names match the categories each row actually requests, in this activity and in the sibling slider activity. What the screen shows and what it passes to the song list must not change.

Right now the activity starts one AsyncTask per category row. DownloadOld requests the editor picks category, with the name percent-encoded in the query string, and fills listview2 from arraylist_old, parsing through jsonobjcet_old and jsonarray_old. Downlaodinter requests the "popular" category and fills listview5 from arraylist_internatinal, using jsonobject_international and jsonarray_internatinaol. One comment even has to warn that, despite its name, that task fetches "popular". Every row's onItemClick copies movieid_old, imgurl_old and movie_name_old out of its own list and puts them on an Intent for Songlist.

Nothing here misbehaves. The problem is only that the names mislead. "old" sits right next to a real oldgold category, and "international" names a category that no request here asks for. On top of that, the spellings jsonobjcet and internatinaol make searching unreliable. Anyone changing one row can easily edit the wrong one.

I'll rename by meaning. DownloadOld becomes DownloadEditorPicks, with arraylist_editorpicks, jsonobject_editorpicks and jsonarray_editorpicks. Downlaodinter becomes DownloadPopular, with arraylist_popular, jsonobject_popular and jsonarray_popular. The click-handler locals become movieid, imgurl and movie_name in the editor picks, love and popular rows, since they live in separate anonymous classes and can't collide. The "despite its name" comment no longer applies, so it becomes a plain statement of what the task requests. I'll also fix "Devotinal" in the comment. The code invites a bigger cleanup, because the tasks are near copies and could become one class that takes a category and a target list view. I'm not doing that here. It would change how the rows are wired and when each list is assigned, and I want this step to be a pure rename that can be checked by reading.

Several things must stay identical. The URLs and their encoding stay the same, and so does the mapping of editor picks to listview2 and popular to listview5. The map keys "movie_id", "file" and "moviename" stay, as do the Intent extras "movie_id", "flag" and "moviename". The start-up order stays too: DownloadJSON runs first, then editor picks, love, popular, oldgold, devotional and the rest. The existing parsing pattern, which overwrites the response object with each array element, is kept as it is. Only the identifiers change.

The slider activity declares the same fields and tasks, so it needs the same renames to stay consistent. There is one catch. That class probably already declares an arraylist_popular next to arraylist_internatinal. So I need to look at how its popular row and any other code use those two lists before merging them into one name, and make sure nothing else writes to the existing arraylist_popular in a way that would now clash. I also need a project-wide search for the old identifiers in case anything outside these two activities refers to them.

There is no behaviour to change, so a test should pin that nothing moved. Each category row should still request the same URL and bind to the same list view. A tap on an item in the editor picks and popular rows should still start Songlist with the same three extras, carrying the movie_id, file and moviename of the tapped entry. A build with no references left to the old names shows the rename is complete.